The divider setup in MySubscribeTopicFragment and several sibling fragments passes bare integers for the RecyclerViewDivider3 style and orientation. Nobody reading the code can tell what those values mean. The calls should say plainly which style and direction each divider uses, with no change in how any divider looks.

Right now initItemDecoration builds a RecyclerViewDivider3 with setStyle(2) and calls setOrientation(1) twice. Other fragments use setStyle(3) and setOrientation(0) in the same way. I would have to open the builder to learn what each number stands for, and a wrong value in a new screen is easy to miss in review. Orientation is a RecyclerView concept, so RecyclerView.VERTICAL and RecyclerView.HORIZONTAL are the right names to use. That is better than inventing divider-specific ones. Style is specific to the divider, so it gets named constants on RecyclerViewDivider3: a "both" style for 2 and a "between" style for 3.

Behaviour has to stay exactly the same. Before I switch any call site, I need to confirm that the style constants really hold 2 and 3. The RecyclerView orientation constants are 1 for vertical and 0 for horizontal, which matches the old values. The repeated setOrientation call stays repeated. It is redundant but does no harm.

I have to update every caller together: the subscribe column and audio fragments, NewsV2Fragment in both of its places, the column list and article list fragments, and OtherOrderFragment. A check should confirm that the dividers render with the same spacing and placement as before on each screen.